A playlist that loads successfully is being thrown away and reported as a cancelled load. When the service is destroyed, it also calls cancel on a playlist expander that has already finished. Only a load that was actually cancelled should count as cancelled. Successful loads must reach the caller, and teardown should only stop expansion work that is still running.

In loadPlaylist, the playlist is read only when `!loader.isFinished() && !loader.hasFailed()`. The later check in the handler also treats `loader.isFinished()` as grounds for CANCELLED_LOADING. So a loader that completed normally is handled as if nothing was loaded, and the user sees a cancel error instead of their playlist. The state that should gate both places is cancellation, so I am switching both checks to `loader.isCancelled()`. A failed load still returns null with the status left as LOADING, and the cancel flag and a cancelled expander still override to CANCELLED_LOADING.

In onDestroy, the expander is cancelled when it `isDone()`, which targets finished work rather than live work. I am making it depend on `isRunning()`, in the same form the sibling PlaylistManager services use. The SAVING exemption for the loader stays as it is. The two comments near these checks still talk about a "finished" loader. They now mislead and need rewording to say "cancelled".

Tests should check three things. A completed, non-failed load returns the playlist and does not broadcast an error. A loader in the CANCELLED state produces CANCELLED_LOADING. A finished expander is not cancelled on destroy, while a running one is.